In CaseIsolater, the regex matcher used while scanning lines for labelled error calls is kept in a mutable variable that lives outside the pass loop and starts out null. It is only ever used for one line at a time. I'd like it scoped to that one line so the loop is easier to read and reason about.

Right now `matcher` is declared once before the outer loop, initialised to null, and reassigned for every line inside the per-line loop. Nothing reads it outside that inner loop body, as far as these lines go. So the wider scope and the null start only suggest state shared across lines or passes when there is none. A reader has to check that no stale matcher from an earlier line or pass gets used.

I'll drop the outer declaration and create a final `Matcher` inside the line loop, straight from `caseNeedle.matcher(line)`. This is the narrowest scope, and it lets the compiler enforce that it isn't reassigned. Reusing one matcher through `reset(line)` would also work, but it keeps the mutable state the cleanup is meant to remove. Behaviour should not change. The pattern, the `find()` check, and how group 1 is parsed all stay the same. Existing tests on label isolation should still pass as they are. I'd expect no new test to be needed beyond confirming that files with several distinct labels still split the same way.